On the ad screen, the GM banner is placed into the third ad container. That container is probably already used by another ad, so the banner ends up competing for a slot instead of having its own. The banner needs a dedicated fourth slot on that screen. The fourth slot should be just as required as the existing three: a layout that lacks it should fail to bind, with the same clear "missing required view" report the other containers give. This keeps placement predictable and makes layout mistakes obvious.

The binding for fragment_ad holds a FrameLayout root and three required LinearLayout containers. Its bind method looks them up one by one, in order 1 to 3. Before each lookup it records the name of the view it needs, and it breaks out on the first null. The resulting NullPointerException says "Missing required view with ID: " followed by that name. If all three are found, it casts the root to FrameLayout and builds the binding. The fragment currently hands adContainer3 to showGMBannerAd_1, and it probably uses that same container for another ad, which is the collision I want to remove.

I'll add a fourth required field and a fourth constructor parameter. In bind, its lookup of R.id.ad_container_4 comes after the third, so "first missing one is named" still holds: a layout missing both the third and fourth containers still reports adContainer3. I could make the new container nullable so older layouts still bind, but every other container is required. A silently absent slot would also just hide the banner, so I'd rather fail loudly. That choice means the fragment_ad layout, and any variant of it, has to gain a view with the ad_container_4 id, or bind will throw. That still needs a look across resource folders. The fragment then switches showGMBannerAd_1 to the new container. The comments on the class and in bind need to say four instead of three. The root cast behaviour does not change.

A test should check that binding a layout without ad_container_4 throws with the message naming adContainer4. It should also check that a full layout maps each field to the right view, and that the banner call receives the fourth container.